The two-letter character lookup class names its result field and lookup method differently from the other lookup tables it works alongside, some of which already expose their result as currentChars. Both should be renamed to fit that convention, so callers and readers meet one consistent interface across the table classes and no existing lookup result changes.

Right now CharTables exposes a public static `selected` field and a `select(String key)` method. The method scans `entries` for a row whose key equals the argument, stores that row's array, not a copy, in the shared field, sets `found`, and stops at the first match. The lookup classes are being renamed in many places, and KeyedCharTable5 already calls its shared result `currentChars`. So I rename the field to `currentChars` and the method to `selectTable`. I am not wrapping the old names or adding aliases, because that would keep the inconsistent names alive. The lookup logic itself stays exactly as it is.

Because both names are public, every caller of `CharTables.select` and every reader or resetter of `CharTables.selected` has to move to the new names. I still need to find those call sites, probably in the keyboard canvas code. I update the examples in the method comment. Other comments that still mention `selected` need a look, so the wording stays accurate. A test should pin down that behaviour is unchanged. `selectTable("пр")` returns true and leaves `currentChars` holding table6, which is о, и, е, а, я. `selectTable("zz")` returns false and leaves the field as it was, and a null key still throws NullPointerException.